The interaction event and snapshot state classes expose a set of accessors and fields that nothing reads anymore. These include mask descriptor, location setter, window offset, snapshot-invalid and duration, painter metrics, masked regions, window root views and compose info. This dead surface makes it harder to tell what the capture pipeline actually depends on. The wanted outcome is to trim these classes to what is used, with no change in behaviour.

InteractionEvent carries getters for the mask descriptor, window offset, snapshot-invalid flag, snapshot duration, painter metrics and a copied list of masked regions, plus a setLocation. As far as I can tell, nothing reads or calls them any more. SnapshotState keeps a separate rootViews list that getRootViews appends after the tree built from the Flutter render tree. It also has setRootViews to fill that list and getComposeInfo to read compose info. I believe setRootViews is no longer called, so getRootViews effectively returns only the built tree. I still need to confirm that across the project before deleting anything.

The plan is to delete the unused accessors outright rather than deprecate them. I keep the setters that still have writers, such as setMaskDescriptor, setWindowOffset and setPainterMetrics, and I leave the backing fields alone. In SnapshotState I drop the rootViews field, setRootViews and getComposeInfo, and fix the getRootViews Javadoc so it no longer mentions window roots. addComposeInfo stays.

Other callers outside these two files, possibly test code, probably need updating too. A test should check that getRootViews returns just the built view when one exists and an empty list otherwise, and that masking results are unchanged.